When a crash dialog is up and the user taps the button to contact support on a device with no email app installed, the app crashes a second time. Tapping that button should never crash the app, even when no app can handle the email.

The positive button of the crash dialog in CrashDialogFragment builds an intent with a subject of "Support - Android crash" and a body that puts a short prompt ahead of getReportData(). It then calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Because nothing catches it, the user who is trying to report a crash hits a new one. The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException, logging it with Timber.e. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers every case.

I'm keeping the catch narrow to ActivityNotFoundException so that other failures still show up. The test needs Robolectric with checkActivities(true) so that an unresolvable intent throws. It should show the dialog, click BUTTON_POSITIVE, and check that no crash happens and no activity gets started.